The magazine's contributors sheet only offers to invite new contributors. There is no way from it to see who already owns and contributes to the magazine. The sheet should also open the magazine's people screen, so that owners can review and manage the current contributors.

Today showContributors builds an ActionSheet headed magazine_menu_edit_contributors with a single item, which calls MagazineDialogs.inviteContributor. It then tracks usage as content_guide and shows the sheet. The section it receives is used only for tracking, so the existing contributor list is never reachable from here. I want a second item labelled manage_people_title that opens the contributors screen for this magazine. That screen is probably a GenericFragmentActivity hosting the magazine-contributors fragment, keyed by the section's remoteId.

Rather than building the intent inside the sheet, I'm putting the launch in NavigationHelper.openMagazineContributors, next to openFollowList, so other entry points can reuse it. That also keeps the extra key "extra_section_id" in one place. The screen title reuses the same string as the menu item. A test should check that the sheet now has two items in order, invite then manage, and that the new one passes section.remoteId and navFrom through. The usage tracking stays unchanged.